The boolean and string hash-combining helpers on ComposeErrors carry clumsy, inconsistent names like combineHashBoolean and combineHashString, which makes generated hashCode methods hard to read. Rename them to shorter, clearer names and update every caller so the project still builds and hash values stay the same.

EyeProtectionConfig.hashCode folds its fields into a running result with a 31 multiplier. Two steps, usageReminderEnabled and remindOnlyDuringNight, go through ComposeErrors.combineHashBoolean, with the int from GeneralHelpers.combineHashInt passed in first. The helper itself is fine. The trouble is the naming: the "combineHash" prefix sits next to GeneralHelpers.combineHashInt and HashCombiner.combineHashFloat and reads as if all of them belong to one family. Elsewhere on ComposeErrors, appendTwoLabeled is also being renamed to appendStrings. I'm moving the boolean and string helpers to hashBoolean and hashString.

This is a pure rename. The argument order (seed, 31, value) and the arithmetic stay as they are, so every hashCode returns the same number as before, and equals/hashCode contracts don't shift. A wrapper or alias would leave two names for the same thing, so I'd rather update all call sites in one go. That covers VideoTabBarSpec, DelimiterInfo, PlaybackSuccessState, SpaceContributionToolbarSpec, AppThemeSettings, SubReplyUiState and LiveDanmakuItem, plus probably other files. I still need to grep for any leftover combineHashBoolean or combineHashString. A test should pin a few known hashCode values across the rename.